In the auto sync job service, the job-queue subscription captures `this` in a redundant final local alias just to call `finishJob` from lambdas. This clutter obscures simple code. It should read plainly while behaving exactly as before. The same cleanup is wanted across similar spots in the codebase.

Right now the setup in AutoSyncSchedulingJobService copies `this` into a final local `_this` before building the RxJava chain on `jobQueue`. Both the success handler and the error handler then call `_this.finishJob(...)`, with null in the error case after logging. Java lambdas capture the enclosing instance implicitly, so the alias does nothing. It probably survives from anonymous inner classes, where `this` would have meant the observer rather than the service. I plan to drop the local and call `finishJob` directly. A method reference would also work for the success path, but the plain call keeps the two handlers symmetric.

There is no behavioral edge case. The receiver is the same service instance, and the schedulers, delays and logging stay as they are. GeofenceSchedulingJobService has the same alias pattern and gets the same treatment. Separately, I'm inlining the temporaries that are returned immediately in a few utility classes. Any test would only need to confirm that jobs still finish on both the success path and the error path.